On the police station event calendar, switching to another station keeps the days marked for the station shown before, so the calendar mixes two stations' events. Also, an empty response should just tell the user briefly instead of retitling a dialog.

When the calendar response arrives, the code builds fresh eventDates and events lists and marks each event's day on calendarView, but it never clears the marks already on the view. So after picking a new station in the spinner, the old station's days stay selected alongside the new ones. Clearing the selection right when a valid response comes in, before the new dates are marked, fixes that. I only clear inside the status branch, so a response without a status does not wipe what is shown. When the status is null, the code calls setDialogTitle with empty_response. I'll replace that with a long Toast so the user gets a short notice without touching a dialog title.

A test should load one station, check its day is marked, then select another station (MANSAROVAR) and wait until its day is marked and the earlier station's day no longer is. The test looking for the event dialog should pick it by its title view, because a "Please wait" dialog from a late station fetch may be the latest dialog.